The GPS auto-off warning box gets its 16 padding through an oddly named one-value helper. Other screens are moving to a single four-sided padding call. This screen should use that shared call too, with the same spacing on every side, so the layout intent is easy to read.

Right now the warning `AlertBox` in `GpsAutoOffContent` gets its modifier from `g0.c_2.z(Modifier.Companion, 16.0F)`. That helper probably applies one value to all four sides, but its name says nothing about that. Elsewhere I'm moving the `g0.c_2.B` and `g0.c_2.D` calls to `ObservableState.padding`. That call takes four side values and a trailing mask, where a set bit means the side falls back to its default. This screen should follow the same pattern, so one padding entry point covers the whole UI.

I'll pass 16.0F explicitly for all four sides with mask 0. That way no side depends on a default, and the spacing should match today's uniform 16. It's more verbose than a one-argument overload, but it keeps the call shape the same everywhere. The file also needs the import from `app.ui.content`. A test, or a quick visual check, should confirm the warning box still has 16 on each side and that the other `AlertBox` arguments are unchanged.